The NetShopMallFragment still calls the image-loading library through short single-letter names such as d_2.a().a(...). It also imports android.support.a.y and android.support.a.z and puts those odd annotations on onCreateView and createLineLayout. Other screens are moving to the library's real public API, and this fragment needs to follow so it builds against the proper dependency and reads clearly. The mall's brand tiles, line rows and sale images must still load exactly as they do today. Nothing the user sees should change.

Right now this fragment loads every remote image through d_2.a().a(url, imageView), which is imported from com.a.a.b. There are six call sites: the first brand tile, the second and third brand tiles, the per-item image in createLineLayout, and the two sale images, imageUrl and imageUrl2. The fragment also imports android.support.a.y and android.support.a.z. It uses @z on the return of onCreateView and @y on createLineLayout. I can't tell from these names what the annotations mean, and they carry no behaviour the fragment relies on.

The trouble is that these names don't match the public API of the image library the project depends on. The same swap is happening in other classes at the same time. AdvertiseActivity, HomeActivity, ComplaintDetailActivity, ImageDetailFragment and MyPushActivity all move to com.nostra13.universalimageloader.core.ImageLoader. In HomeActivity, the d_2/e_2/f_2 trio becomes DisplayImageOptions, its Builder and ImageLoader. If this fragment is left on d_2, it becomes the holdout that still needs the old package to resolve. It would also be the one place where the image call can't be read at a glance.

The mapping here is direct. Each d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view), with the same two arguments in the same order. None of the calls in this file pass display options, so I don't need a DisplayImageOptions import here, unlike HomeActivity. I'll keep the two-argument form instead of adding options. Adding them would change placeholder behaviour, and the aim is a straight rename.

For the annotations, I could try to find readable equivalents. But the y/z names give no clear meaning to map, and nothing in the file depends on them. So I'll drop both imports and both uses and leave plain signatures: public View onCreateView(...) and private LinearLayout createLineLayout(...). This doesn't affect the override, since @Override stays on onCreateView.

The edge cases are the same as before because the guards are untouched. The sale images still load only when TextUtils.isEmpty(imageUrl) or imageUrl2 is false. The click listeners are still attached only when the matching toUrl is non-empty. createLineLayout still returns early on a null or empty lineList before it creates any ImageView. The brand tiles still read indices 0, 1 and 2 of brandList directly, so whatever length check protects those reads elsewhere in the method still applies. I'm not changing it. The sizing calls through CommonUtils and the scale types stay the same.

After the edit I should search the project for any leftover com.a.a.b or android.support.a imports. The files changing alongside this one cover a lot of it, but I still need to check the rest. I also need to confirm that ImageLoader is initialised before any fragment calls getInstance().displayImage, probably in the application class. A test, or at least a manual check, should open the mall screen with a brand list of three entries and with line and sale data. It should confirm that every tile still displays its icon and that tapping a tile with a toUrl still opens it. It should also confirm that empty image URLs still leave their views without a loaded image.